In the XN trade rules screen, changing the category in the selector while an earlier rules request is still running can leave the list showing the wrong data. The slower, older response may arrive last and overwrite the result for the newly chosen filter. Switching the selector should always end with the list matching the current selection and typed text, however fast the user switches.

Right now loadMarketRules builds the request chain, and its finally step turns off the swipe refresh indicator and sets loading to false. It then passes the subscription straight into addSubscription, which probably only tears things down when the fragment goes away. When the tradeRulesSelectView item listener fires, it updates searchText and calls loadMarketRules again while the earlier request is still in flight. Both subscriptions stay alive, so whichever finishes last calls adapter.setNewData or applies the inputStr filter. A stale response can therefore win.

The smallest fix is to keep a handle on the latest subscription in a field and dispose it before starting a new load from the selector. The fragment still has to clean it up on teardown, so I keep calling addSubscription with the same disposable rather than replacing it. I could also check searchText inside the success callback, but that still lets the old request run and touch the UI. Cancelling at the source is cleaner. I only dispose in the selector path. Swipe refresh keeps its current behaviour, since the loading flag probably already guards it. A test should switch the selection twice with a delayed first response and check that only the second result reaches the adapter.